The presenters import nested contract types by binary names such as BaseUIContract$BasePresenter and MineContract$View, which is not how Java source refers to nested types. They should use the normal dotted names, so the presenter code reads and builds as ordinary Java source.

Today MinePresenter imports BaseUIContract$BasePresenter and MineContract$View as if they were top-level classes. In source, nested interfaces are reached through their outer type. So the fix is to import BaseUIContract and MineContract and write MineContract.View and BaseUIContract.BasePresenter. The Javadoc also names MineContract$View, and it should match. MinePresenter already extends BasePresenter<MineContract.View>. So I will also give the implemented interface the same type argument, BaseUIContract.BasePresenter<MineContract.View>. That keeps its comment true: callbackView needs no cast. This assumes BaseUIContract.BasePresenter takes a type parameter, and I still need to check that in the contract file.

The same naming runs through the other presenters: OrderHistoryPresenter, RebookListPresenter and FeedbackPresenter. Each one casts callbackView to its contract's View, so those imports, casts and comments need the same rename. They extend the raw BasePresenter, so they keep the raw interface and their casts. A build of the presenter package is the real check. Behaviour should not change.